The alarm plan list screen's title bar and retry view have no working click handling: the back icon should close the screen, the add icon should open the plan editor for a new plan, and tapping the retry view should hide it and load the plans again. The error-message lookup should also come from the shared mobile common library.

AlarmPlanBaseFragment already has a refresh view and the abstract loadPlans hook, and it uses CommonTitle. Title clicks and retry taps are not wired anywhere here. The other alarm plan fragments are getting small static listener classes that hold the fragment, for example the edit fragment's title listener and AlarmPlanFragment's remind-tip listener. I follow the same shape so the base class matches them, rather than using anonymous inner classes or making the fragment implement the interfaces itself. The title listener maps id 0 to finishing the activity and id 2 to openEditor(-1), with -1 meaning a new plan. Other ids do nothing. The refresh listener sets refreshView to GONE before calling loadPlans, so the loading path can show it again if the load fails.

ErrorMessages moves to com.mm.android.mobilecommon.error, so the import changes here and in the edit fragment. I still need to check that subclasses create and attach these listeners, and that getActivity() cannot be null at click time. A test should check that id 0 finishes, id 2 opens the editor with -1, and a refresh tap hides the view and calls loadPlans exactly once.